The method in NavigationOrchestrator that builds the SessionStatus uses local variables named assignment, assignment2 and assignment3. The names say nothing about which field each block writes. Readers cannot easily tell which presence bit goes with enabled_, behavior_ or devSettings_. The variables should be renamed after the field each block sets, with no change in behavior, so the bit-to-field mapping is clear.

The method builds a SessionStatus on sessionState. Before each write it calls sessionState.r() if sessionState.b.n() is false, then casts sessionState.b to SessionStatus. It sets enabled_ to false with bit 2, and behavior_ from featureAvailability.navigationOrchestratorBehavior() with bit 4. Only when devSession is non-null does it set devSettings_ from buildSessionOptions() with bit 1. Each cast lands in a local called assignment, assignment2 or assignment3. Those numbered names suggest an order rather than a purpose. Someone checking that bit 1 really belongs to devSettings has to read every block closely. The existing comments already explain bits 2 and 1, so naming each local after its field makes the code agree with them.

I considered folding the three casts into one local. I'm not doing that, because the r()/n() check before each block may replace sessionState.b. Reusing an earlier reference could then write into a stale object. Keeping a fresh cast per block with a descriptive name (enabledField, behaviorField, devSettingsField) keeps the exact sequence of calls, bit ORs and assignments. The comments and the final sessionState.w() stay as they are. The names are locals, so nothing else in the file should refer to them, though a quick search is worthwhile. Existing tests that check the enabled, behavior and devSettings presence bits, with and without a devSession, should pass unchanged.